The "My" page shows the same head picture for every account, because it always loads one fixed image that belongs to a single user. Each logged-in user should see their own avatar there, matching what the profile screen shows.

Right now MyFragment sets up a BitmapUtils with a default loading image and then displays a fixed URL that points at one specific user's uploaded head image. Everyone who logs in sees that one picture. The fragment already has userInfo, and the order request right below it builds its URL from MainActivity.instance.userInfo.getUserId(). So the user id is at hand. Only the avatar path ignores it.

I'll build the avatar URL as a prefix plus the user id plus a suffix, with both parts taken from Constant.Internet. MyselfFragment needs the same URL, so it should use the same pattern. That keeps the host and path in one place and not as two hardcoded literals that already disagree on host. The default loading image stays, so a placeholder still shows while the head picture loads. I should check that userInfo is set at that point, since a null id would give a broken URL. A test should confirm that two different logged-in users get different image URLs, each ending in their own id.